In FundManagerDaoImpl, the query methods wrap the session's `selectList` result in explicit casts to `List<POrderPrePaymentEntity>` and `List<OrderMoveDetailVo>`. Those casts are redundant noise. The DAOs should read uniformly, without these casts, and the query behaviour must not change.

Right now `selectPrePaymentOrder` and `selectOrderMoveDetail` both return `this.getSqlSession().selectList(...)` wrapped in a cast to the declared list type. `selectList` is probably generic in the element type, so the compiler can infer the type from the method's return type. That makes the casts redundant. They only add clutter and may draw unchecked-cast warnings. The new sibling DAOs, such as the fund-side channel map DAO, already return `getSqlSession().selectList(...)` without a cast. Dropping the casts here brings this class into line with them. I'm not touching the `selectOne` cast in the pool DAO.

This is purely a compile-time change. The statement names and the param maps stay exactly as they are, so the SQL and the results are unaffected. A test should confirm that both methods still return the expected rows. For example, `selectOrderMoveDetail` should return the detail rows for a given `acceptNo`. The prepayment query should still return orders with paging applied when a page is passed.